Against the CPU, the hints offered to the player don't account for the CPU's answer. They can recommend taking a pawn that another pawn defends, as if the queen could never be recaptured. The hints should rank each candidate by what the position is worth after the CPU's best reply.

The rules tests also drive a separately built AI from the test thread. So they never exercise the CPU player and hint search that a real human-vs-CPU game uses. They should check the game's own CPU and hints, on the game's own thread.

The hint search for the player is evaluatePosition2 in MinimaxAI2, which is the same search as the CPU's with the sides swapped. Its branches are wired the wrong way round. With maximizingPlayer true it expands BOTTOM's moves and lowers beta. With false it expands TOP's moves and raises alpha. After the player's candidate move, the CPU's replies are therefore handled as if they were the player's own, and the player's side is treated as the minimizer. A queen capture of a defended pawn then scores as if the recapture never comes. The fix is to flip the branch: the non-maximizing case expands TOP's moves and lowers beta, and the maximizing case expands BOTTOM's moves and raises alpha. The doc comment has to describe that, too.

The existing rules test could not catch this. theCpuAndTheHintsTakeFreeMaterial builds its own MinimaxAI2 on an empty 8x8 board and clears Player.pieces. It flips isGameHumanVsCpu and isCpuTurn on the game screen from the test thread, then re-implements the CPU's choice by looping over generateAllValidMoves and calling evaluatePosition itself. Its hint check accepts "0,0" or "5,5", which is loose enough to pass either way. None of this goes through the CPU object the game screen actually holds. It also touches screen state off the thread that owns it.

I'd rather test what the game does. HeadlessGame gives me run and call to execute work on the game's thread. In start I set isGameHumanVsCpu and show gameScreen there, so the screen builds its own cpu and history the way a real game does. The CPU check then sets isCpuTurn, calls gameScreen.cpu.makeMove on the hand-built board, clears the flag and reads the top of undoStack. This relies on makeMove recording its move as a History there, which I should confirm before leaning on it. The expected move stays "0,0>0,3": TOP's rook takes the free queen. A small helper collects makeMove2's destinations on the game thread, and the hint assertion tightens to "0,0", the queen taking the free rook, while "1,3" must still be absent.

The new case pins the bug itself. TOP has a pawn on 2,3 defended by a pawn on 1,2, and BOTTOM's queen sits on 5,3. A correct reply search must not suggest 2,3, because the pawn on 1,2 recaptures. It should still offer a quiet queen move such as 4,3. The kings sit on 0,7 and 7,7, out of the way, so neither side starts in check. With the old wiring I'd expect 2,3 to appear.

The settings test doesn't belong in a rules file. It also reads preferences through Gdx directly and mutates difficulty, move timing and the CPU loss count on the shared game. That would leak into other tests in the same run, and it sets those values off the game's thread. I'll drop it here along with the Gdx and Preferences imports, and update the class comment. Whether preferences are covered elsewhere, for example by tests that now run the real create() path, still needs a look so nothing is lost.

Running the real screen has knock-on effects. The CPU test leaves a move on undoStack. Shared static state such as Player.pieces is no longer cleared by hand, so test order could matter. Each call has to wait for the game thread, so assertions only see finished work. Other suites that rely on the old hint behaviour or the search's alpha/beta roles should be rechecked against the corrected evaluatePosition2.